The account screen tests keep their own copies of helpers that the shared test base should own: typing into a field, and a gallery-then-crop routine for the avatar and background screens. That copy skips things the crop screen really does. It hands back a fixed RESULT_OK with no data instead of the crop screen's own result, and it never checks that the gallery was asked for a pick. The tests should use the same shared steps as the other screen tests. They should also check that settings closes after logout, and that changing the password leads to the login screen.

Today this test class defines two private `type` overloads, one taking an Activity and one taking a parent View, plus `pickAndClip`. That routine writes a 300×200 JPEG into the cache directory and answers the next started-for-result intent with the file's Uri. It then takes the clip screen with `next(ClipImgActivity.class)` and taps `finish_textview`. Finally it calls `receiveResult` on the next started-for-result intent with `RESULT_OK` and a null Intent. So the screen under test never sees what `ClipImgActivity` actually returned. The avatar and background tests pass even if the crop screen's result code or data were wrong.

The shared base is gaining the user-level steps the theme tests used to keep to themselves: finding text, tapping, typing, pictures. `ThemeScreensTest` had `picture`, `pickPicture` and `crop`. Its `crop` launches the clip screen from the exact request intent and asserts that the clip screen is finishing. It then forwards `shadowOf(clip).getResultCode()` and `getResultIntent()` back to the caller and idles. That is the faithful version, so I want the account tests on it rather than keeping a second, looser copy here. The base also imports `EditText`, so typing probably lives there now. I'll drop the local `type` overloads and check that every remaining call resolves to the inherited helper with the same arguments.

For the avatar test, the tap on `choose_text` already happens before the gallery step. The shared `pickPicture` therefore should take just the screen and the file, not a button. That also adds the check that the gallery intent's action is `ACTION_PICK`. The picture file is built with `picture(new File(app().getCacheDir(), "pick.jpg"))`, and `crop(choose)` follows. The background test does the same after tapping the second cell. One edge to watch: the shared picture is written through ImageIO rather than Android's Bitmap. The app's decoder still has to accept it, and the `headPic` and `backGroundImage` assertions afterwards will tell me if it doesn't.

The logout test checks only the session and the toast today. A user expects settings to close after logging out, so I'll assert `settings.isFinishing()` as well. For the password change, the test currently awaits logout, then repeats the same `assertFalse`, then calls `next(LoginActivity.class)`. The repeated assertion adds nothing after the await. What matters is that a login screen was started. I'll use the base's `started(LoginActivity.class)` for that, and I need to confirm it asserts the started intent's component the way I expect. While here, the fully qualified `android.view.ViewGroup` in the QQ login test can use the already-imported `ViewGroup`.

Once `pickAndClip` is gone, several imports probably go unused: `File` (still needed for `picture`), `FileOutputStream`, `Bitmap`, `Uri`, `EditText`, `ClipImgActivity` and perhaps `RuntimeEnvironment`. I'll prune whatever the compiler shows to be unused. `assertTrue` needs to be imported if it isn't already.

The tests should pin down three things. The avatar and background screens must store a new picture path on user 1001, based on the crop screen's real result rather than a forged one. The settings screen must finish on logout, with the logout-success toast. A password change must end the session and start the login screen.